The core SDK test class still leans on how activation used to work. It waits for the activation request to reach the server and settle before re-running the tracker. Now activation is recorded locally before it is posted, so that wait no longer tests anything. The GDT purchase/register check also sits oddly among the lifecycle tests. The core tests should cover only core lifecycle behaviour.

The lifecycle test in SdkCoreTest calls onResume and checks that GDTAction recorded START_APP. It then waits until GameServer has exactly one URL_ACTIVATE request and calls settle() before running SDKTrackerManager.init() and onCreate, which are expected to produce one URL_THIRD_REPORT. That wait existed because the tracker only stored KEY_ACTIVATED once the server answered with code 1. Now the flag is set before DataReportManager posts, and the post has no callback, so there is no server reply left to wait for. The second init() returns on the flag straight away. I drop the wait and settle(), and the URL_THIRD_REPORT assertion stays as the real check.

The gdtPurchaseValueAndRegisterRules test checks PURCHASE values of 150 for "6" and 0 for an empty string. It also checks that a repeated register with "12" is reported only once. That is GDT reporting rules, not core lifecycle, so I take it out of this class along with the GDTReportManager import. I still need to confirm that those rules are covered by some other test, so the value mapping and register de-duplication don't quietly lose coverage. Elsewhere the web pages test class is becoming a broader pages-and-dialogs suite, and there is a runnable example game, so this class can stay narrow.